The renderer code names its ChartTransform parameter `g` in isHit. Elsewhere `g` means the Graphics object, so readers can confuse the transform with the graphics context. The draw method also uses oddly suffixed locals `x2`/`y2` for the projected point. Parameter and local names should say what they hold and match the abstract declarations in ChartElement2, so the renderers read consistently. Behaviour must not change.

In DotStyle, isHit takes a ChartTransform named `g`. It calls `g.pixelToX` on the hit box centre, finds the nearest point with KsTest.searchIndex, and then projects that point with `g.xToPixel` and `g.yToPixel`. In the drawing code just above, `g` is the thing that `drawRect` is called on, so the same letter means two different objects in one class. The draw code also stores the projected point in `x2` and `y2`, and the "2" carries no meaning. ChartElement2 is being tidied at the same time: its isHit parameters become `transform` and `series`, and draw's last parameter becomes `renderer`. So I rename the isHit parameter here to `transform` to match, and I use plain `x` and `y` in draw. AreaStyle gets the same `g` to `transform` rename in its isHit, which forwards to LineStyle.lineHit. Other renderers probably share the pattern and still need a look.

Java parameter names are not part of the override signature, so the @Override annotations still bind and callers are unaffected. The logic stays exactly as it is: the -1 early return, the dotSize/2 centring and the intersects test. In isHit, `x` is a double local in a different method from draw's new int `x`, so nothing is shadowed. No new test is needed beyond checking that the existing hit-test and rendering tests still pass unchanged.